The Robolectric screen tests start a stub host and only stop it on the last line of each test. When an assertion or step fails partway through, the host is never stopped and leaks into later tests, which turns one failure into confusing follow-on failures. Every test should release its host whether it passes or fails.

In BinDingClassActivityTest, bindClassAfterLogin creates a local Host with Host.start on MainActivity, drives the login and binding flow, and calls host.stop() as its final statement. If any assertTrue or assertEquals before that throws, stop() is skipped. The same pattern repeats across the other screen tests. A try/finally in each test method would fix this but clutters every test. The cleaner fix is to hold the host in a field and stop it from a JUnit @After method. That method runs after each test regardless of outcome, and it is written once per class.

In this class the only change beyond the field and the @After method is assigning the field instead of declaring a local. The trailing host.stop() goes away. One edge case is a test that fails before the host is assigned: @After would then call stop() on null. I accept that for now, because bindClassAfterLogin assigns the host on its first line. The other test classes need the same treatment. Some of them also have related cleanups to their sign-in setup. To verify the fix, a deliberately failing assertion should no longer disturb the tests that run after it.